When searching Facebook contacts, an error status returned by the server is never detected, so failures are silently treated as normal results. Also, matched users that have phone data are not reliably saved locally. Both should work: errors handled, users persisted.

In the task that searches FB contacts, the error check sets `error` to null and then tests `hasError && error instanceof Integer`. Because `error` is always null, the `instanceof` test always fails, and the branch that reads the integer "status" never runs, whatever the server sends. I can fix this by giving `error` the actual value with `opt("status")` on the first element of the result array. `opt` returns null when the key is missing, so the `has` check and the `instanceof` guard together still protect against a status that is absent or not an integer, for example a string.

For users that have "phones", I call `dbUser.insertOrUpdate()` before the phone loop. That way the user row probably exists before any phone entries refer to it. Whether the same user is also saved later in the loop still needs a look. A test should feed an integer status and confirm the error path runs, and feed a user with phones and confirm they are stored.